The local broadcasts that tell screens to reload tickets and reservations, and the extras they carry, are named with bare string literals copied into every sender and receiver. Examples are "reload_tickets", "reload_reservations" and the ticket id and reservation extra keys. A typo on either side fails silently: the receiver just never fires, or it reads a default value. The action names and extra keys should have one shared definition that senders and receivers both refer to. Behaviour stays the same, including the -1 "no ticket id" handling in the ticket pager.

Right now the ticket pager fragment registers a receiver for "reload_tickets" and reads the ticket id from the extra "no.syrorix.mobillett.model.Ticket.extra.TICKET_ID". If the extra is absent it gets -1, and in that case the current selection is kept. It also listens for "reload_reservations" and pulls a Reservation out of "no.syrorix.mobillett.extra.RESERVATION". The senders repeat these same strings by hand. That includes the ticket item fragment's rebuy and remove paths, the parking reservation fragment and the side menu activity. Nothing ties the two ends together, so a drift between them would only show up as a screen that quietly stops refreshing.

I am moving the action names onto GcmIntentService, since it is the natural owner of reload broadcasts. The extra keys go onto the model classes, as Ticket.EXTRA_TICKET_ID and Reservation.EXTRA_RESERVATION, next to the existing ZoneDataObject.EXTRA_ZONE_DATA pattern. Putting the extra keys in a separate constants holder would also work. Keeping them on the type they describe matches how the code already does it for zones. The constant values have to equal the current literals exactly. Otherwise any sender or receiver not yet converted, or any pending intent from a notification, would stop matching. I still need to check the other users, such as the "reload_userdata" receivers and the FORCE_RELOAD_TICKETS key, which stays a literal for now.

The edge cases keep their current behaviour. A missing ticket id still defaults to -1 and keeps the selection. An explicit 0 from the remove path still replaces it. A null reservation still does nothing. A test should send a local broadcast built only from the shared constants and assert two things. First, the pager updates selectedTicketId. Second, a reservation broadcast reaches the application cache and the adapter.